Reading and writing the Huawei push "hw_push_init" flag wraps and unwraps plain values by hand, which is noisy and hard to read. The same pattern appears in the client-info remind value. These calls should read as ordinary true, false and 0 literals, with identical behaviour.

Right now the query branch (type "1") reads "hw_push_init" through AppCacheUtils.get with Boolean.valueOf(false) as the default and then calls booleanValue() on the result. The enable path writes the flag through putBoolean with Boolean.valueOf(true). getRemindValue in CommandGetClientInfo does the same thing with Long.valueOf(0L) and longValue(). The compiler already boxes and unboxes these values, so the manual wrapping only adds clutter. Passing false, true and 0L directly keeps the same overload and the same stored values. Unboxing a null result would fail the same way before and after, so nothing changes there.

This is a readability cleanup only. I am not moving the write of the flag relative to setAutoInitEnabled. That ordering problem is described in the existing comment and should be handled on its own. A test should check that the type "1" query returns false when nothing is stored and true after the enable path has run. It should also check that the remind value still defaults to 0.